The user authentication screen's name-and-certificate submission uses unclear helper names on its view model, such as a single-letter publish call, a `prepareRequest` step and a `requestState` field with a `type` value. It should read in the same descriptive lifecycle terms that the other auth, bind-phone and profile screens are moving to. That keeps the request-state handling consistent and readable across screens.

Today the submit handler in UserAuthActivity_ takes the picked certType, calls viewModel.prepareRequest(), and builds a JSONObject with name and certType. It then stores the returned Call in viewModel.requestState with type set to 5 and publishes it through requestStateData.j(...). UserBankCardAuthActivity_ and MeActivity are being moved to showLoading(), a `state` object whose status field is also called `state`, a `stateLiveData` field, and postValue(...). So this screen has to follow, or it will reference names that no longer exist on the shared view model.

The behaviour should stay the same. A loading indicator is still triggered before the request, and status 5 plus the call are recorded on the same shared object and posted to observers. I use postValue, not a main-thread setValue, because the sibling screens use it. The HTTP callback may also run off the main thread, which is probably why the old call posted too. The comment mentioning requestState and requestStateData still needs its names updated. A test should check that after submit, the observers receive a state with status 5 and the same Call.